The invest list's item delegates inflate their layouts through binding classes whose names have nothing to do with the view. DisclosureDelegate inflates through HeaderState, and the other delegates use similarly unrelated names. This makes the code misleading and hard to maintain. Each delegate should use the binding for its own item layout, so readers can tell which view it inflates.

Right now DisclosureDelegate creates its holder by calling HeaderState.inflate. DisclosureListItemViewHolder keeps a HeaderState binding and passes its root to RecyclerView.ViewHolder. The name HeaderState doesn't describe a disclosure row. The sibling delegates have the same problem: SpacerItemDelegate uses ClientEventErrorAdapter, StatSetDelegate uses AddressFragment, and StockCategoryDelegate uses TutorialProgressDao_Impl. I'm pointing each one at the binding generated for its item layout, which here is DisclosureItemBinding. I could keep the old types and just add comments, but that would still leave readers with wrong names.

The bind logic here stays the same. It still relinks web URLs in the layout's own text on every bind and doesn't read the item. The view IDs used in bind need to exist on the new binding, so I still need to check the layout XML. StockCategoryListItem apparently exposes isSelected instead of selected, so that delegate changes too. A compile check plus a simple inflate-and-bind test per delegate would confirm that the holders still build and that the disclosure text is still linkified.